The racetrack list item decides which race to preselect by checking whether an event is in play or suspended. The suspended check still goes through the event's display state. It should ask the event directly, so the preselection stays correct as the event model changes across the codebase.

When no race is selected, or the stored selected event id no longer matches any variant, RacetrackListItem uses CollectionUtils.consumeFirstMatching to pick the first variant that is either horse racing in play, via EventUtils.isHorseRacingInPlay, or suspended. Today the suspended test reads getEvent().getDisplayState().isSuspended(). The event model is being reworked elsewhere, with accessors like getMedia and getSport().isVirtual and isHorseRacingInPlay taking an event rather than an id. So suspension should be asked of the event itself through isSuspended.

I am changing only that one call and leaving the fallback to getEvent(0) alone. I still need to confirm that Event.isSuspended means the same thing as the old display-state check. A test should pin down three cases. A suspended race that is not in play gets preselected. An in-play race that comes first still wins. With neither present, the first event is chosen.